The bottom navigation bar's Java parts do not compile. The icon content reads the nav item's icon resources and title directly, and it sizes the icon through Compose calls that javac cannot name. We need the bar to build again while each tab still shows its selected or unselected icon at a fixed 18 dp, with the title as its accessibility description.

Right now NavIconContent picks a painter from item.selectedIconRes or item.unselectedIconRes depending on selected. It passes item.title as the Image content description. It sizes the image with SizeKt.size_3ABfNKs applied to Modifier.Companion_2 and a Dp built by Dp.constructor_impl(18). The nav item is probably a Kotlin class, so its properties are reached through getters, not fields. The size function and Dp's constructor are Kotlin value-class APIs whose JVM names carry a hyphen (size-3ABfNKs, constructor-impl) that Java source cannot spell, and Modifier has no member named Companion_2. None of these resolve under javac.

I'll use getSelectedIconRes(), getUnselectedIconRes() and getTitle(). For the size, I won't try to reach the mangled method. Instead, a small Kotlin file with a plain sizeDp(Modifier, Float) takes the float and applies modifier.size(size.dp). The same file gets a NavigationBar wrapper for NavBarContent, which calls the mangled NavigationBar-HsRjFd4 today, so both go through one shared Kotlin file. Once that is done, the SizeKt and Dp imports drop out. The behaviour stays as it is: selected still swaps only the resource, and the icon stays 18 dp. A test should check that each state shows the right icon, that the icon measures 18 dp, and that the title is the content description.